The receipt detail screen now shows the finished receipt's page, but its bottom actions do nothing useful. Tapping "Done" on a single receipt should record the same continue analytics event the multi-receipt pager records, tied to this receipt, the scan session and where the user came from, before the screen closes. Tapping "Snap another" should open the scan flow for a new receipt and take receipt detail off the back stack, the same way the regular scan button does. Without this, scan-session analytics have gaps and users cannot scan again from here.

Today ReceiptDetailViewModel takes its assisted ReceiptDetailContext, ReceiptDetailRepository and LocalizationManager, and covers loading and marking the receipt as seen through markAsSeen in viewModelScope. It has no entry point for either bottom action on the finished page. So the page can render "Done" and "Snap another" but cannot act on them, because it would need analytics and navigation pieces the view model does not have.

For Done I add onContinue, which sends a ContinueClickedEvent through the injected ResultListener (analyticsRecorder). The event carries a one-element list with receiptId, the session id from receiptDetailRepository.getReceiptId(), and context.source. This matches how the pager's done reports its receipts as a list, so a single receipt looks the same downstream. The view model only records the event. The caller leaves the flow, which keeps navigation out of this method. For Snap another, I reuse ReceiptScanUseCase.execute instead of wiring a separate navigation route, so the pop-and-open behaviour matches the scan button. I launch it in viewModelScope with ScanEntryPoint.RESCAN and a ScanFocusEvent built from the use case's receiptProcessorProvider, "scan_navigation" and null. It takes the NavController as a parameter rather than holding one, so the view model keeps no reference to it.

Both new constructor dependencies have to be provided through dependency injection. The activity component also needs "receiptdetail.ReceiptDetailViewModel" registered as present alongside the other receipt view models, and the composable page has to call these handlers. A test should check that onContinue emits exactly one ContinueClickedEvent with the single receiptId, the repository's session id and the context source. It should also check that snapAnother calls execute with RESCAN and the given NavController.